The comment list has two display bugs. First, a comment with no avatar sometimes shows another user's picture, because a scrolled, reused row keeps the image it showed before. Such comments should show the default head icon. Second, the relative time ("yesterday", "N days ago", hours ago) is sometimes wrong around local midnight. The day count is based on UTC days rather than the user's local calendar, so it can disagree with the same-day check. Both bugs make comments look wrong to users, and they appear in both comment adapters.

In getView, CommentAdapter loads the avatar into the headimg CircleImageView only when avatar_url is present. When it is missing, nothing touches the view. Since BaseAdapter rows are recycled, that row keeps whatever bitmap it had before. The fix is an else branch that loads R.mipmap.deft_head_icon through the same Glide call chain, so every row ends with an image set explicitly. A plain setImageResource would be simpler, but it could race with a still-pending Glide request for the earlier avatar on that view. Routing the default through Glide probably replaces that request. CommentTwoAdapter has the same gap and needs the same branch.

In getDistanceTime, a calendar-day check comes first and returns early. After that, lt and ct are the epoch millis divided by 86400000, which gives UTC day numbers. Near local midnight the local dates can differ while the UTC day numbers match, so days can be 0 for a time that is already on another local date. The comment there admits this. I will shift each instant by TimeZone.getDefault().getOffset(thatInstant) before dividing. Using the offset for each instant separately keeps DST transitions correct. With local day numbers, a past time that passes the early return should no longer reach the days == 0 branch, and I'll update the comments to say so. CommentTwoAdapter gets the identical change.

Tests should fix the default zone to a non-UTC zone such as UTC+8. They should check a time just before local midnight against a "now" just after it, and that it gives one day. They should also check a pair of times across a DST change. Finally, they should check that a recycled row without avatar_url ends up showing the default icon.